The order list's non-zero type fetches unpaid orders, but the repository method it calls is named fetchMoreUserOrders, which reads like pagination of the same list. The name should say what the call actually fetches, so the two order types stay clear to readers.

In UserOrderViewModel, both the load-more path and the retry path branch on type. Zero calls repository.fetchUserOrders and any other value calls repository.fetchMoreUserOrders, with pages of 20 either way. In OrderDataSource, the data-source method behind the second branch posts the same page request body but hits getUserUnPayOrderRecords. So "More" is misleading, since that branch is really the unpaid-orders list. I am renaming the data-source method to fetchUnPayUserOrders, which matches the service endpoint name, rather than just adding a comment.

The repository method is probably a thin pass-through, so it needs the same rename. Both call sites in the view model change, and so does the comment that says which method each type selects. The paging arguments do not change: currentPage + 1 when loading more and currentPage on retry. Any other callers of the old name still need a search. A test should confirm that a non-zero type reaches the unpaid-orders endpoint with the expected page and pageSize of 20.